When I go back to the legal stakeholder (agent) list after a code request or a removal has finished, the screen replays the old result. The OTP dialog opens again, or the "request registered" success message shows again along with a list refresh. The same thing happens on the add-agent form, where the code notice reappears. A result should be acted on only once and must not come back on navigation.

In LegalStackHolderListFragment, setupObserver observes mldTicketResult and mldDeleteResult with viewLifecycleOwner. When the fragment's view is recreated after a back navigation, the LiveData still holds its last value and delivers it to the new observer. That re-opens LegalStackHolderOtpDialog, or clears `deleting`, shows the success alert and refreshes the adapter again. My fix is to treat each value as a one-shot event: return early on null, and set the LiveData's value to null as soon as the value is consumed. Because the null reset itself notifies the observer, the null guard has to be there. I choose this over a new event wrapper type because it is a small local change, and the observers are simple enough that consuming the value inline reads clearly.

AddLegalStackHolderFragment needs the same treatment for its mldTicketResult. Its `btnSubmit.isEnabled = true` must stay ahead of the null check so the button is re-enabled either way. The existing tests wait on `mldDeleteResult.value` or `mldTicketResult.value`, and that value will now become null, so those waits have to change. The tests should instead pin down that after going to another screen and popping back, no OTP dialog and no message dialog are present.